The issue fixture in the kiosk widgets test, a bought issue with phone and tablet editions, a multi-part edition and a preview, can only be used from its own package. The store's cell tests live in another package and need the same sample issue, so it should be usable from there rather than copied.

IssueKioskUtilsTest holds a fixture: the ISSUE_JSON template, which takes the acquired flag as a format argument, and the static issue(boolean) helper that wraps it into an IssueKiosk. Both are package-private, so only tests in the model utils package can reach them. The new StoreCellsTest in the storekit cellview package wants exactly this issue: it checks the cell's title "News #1", the cover id cover-issue-1 and version 2 in the requested cover URL, and the download state. Copying the JSON there would mean two fixtures that can drift apart.

The smallest fix is to make ISSUE_JSON and issue(boolean) public. Moving them into a shared test helper class would be cleaner, but that means more churn for one new caller. Nothing else in the existing test changes. It probably still needs a check that the storekit module's test classpath can see the kiosk widgets test classes.